Phone sign-in always puts +966 in front of the number, so people outside that country cannot sign in by phone. Sign-in should let the user pick a country, defaulting to the one whose dial code holds 966, and send the code for that country's dial code. The sign-up's phone check and the code screen should go through the same shared screen code as sign-in, so that all three behave the same way.

Today VerifyCodeViewModel extends FlowViewModel directly. The sign-in screen adds a fixed DIAL_CODE before the number and navigates to the code screen itself. The sign-up's "verify phone" button launches resendOtp on the view model's scope. The shared pieces I want to use instead, AuthNavigationLambda, SignupScreenContent and the request and verify coroutines, take the view model as OtpController, PhoneOtpViewModel or OtpViewModel. The request and verify coroutines then cast it back to FlowViewModel or VerifyCodeViewModel. So VerifyCodeViewModel has to be a subtype of all three. I put them in one chain, OtpController over FlowViewModel, PhoneOtpViewModel over that, and OtpViewModel at the bottom, and make the view model extend otpverify.OtpViewModel. The FlowViewModel import goes, and the doc comment should list the sign-up check and the other names.

PhoneOtpViewModel declares an abstract verifyOtp(dialCode, phone). Despite its name it asks for a code, so I implement it by launching resendOtp on viewModelScope, which is exactly what the sign-up button does now. That keeps the behaviour the same. OtpViewModel also brings validationState. A test should pin down three things. Sign-up's verify-phone asks for a code with the chosen country's code and the number. Sign-in sends the picked country's dial code instead of +966. The casts in both coroutines succeed on the instance Koin makes.